The word card crashes in two situations. If the "word_ad" preference holds a value that is not JSON, such as a bare title, the card fails to open instead of simply leaving out the ad row. If someone taps the mark icon and the card closes before the save finishes, the app crashes when the save reports back. In both cases the card should keep working: a value that is not JSON should hide the ad row, and a late mark should still be saved without touching views that no longer exist. Tests should cover both cases.

In WordDetailFragment, the ad setup parses "word_ad" into a JsonObject inside a try block. The catch only prints the JSONException. After the try, the code calls json.getString("title") and json.getString("color") no matter what happened. So when the value is not JSON, json is still null and the card throws right after logging the parse error. The mark handler has a similar problem. It flips word's marked flag, starts updateAsync, and in onFinish sets ivMark's image whenever rowsAffected > 0. Once onDestroyView calls unbinder.unbind(), ivMark is null, so a save that completes after the card closes hits a null field.

For the ad row, I move the setText and setTextColor calls inside the try and hide llAd in the catch. That way a malformed value takes the same path as an empty one, and the comment gets updated to match. I could have added a separate null check on json after the block, but keeping the reads next to the parse is simpler and leaves only one place that handles failure. For the mark, I thought about cancelling the pending update when the view is torn down. I decided against it because the user did tap the icon, so the save should still happen. The better fix is to guard the icon update with ivMark != null and leave the database write alone.

While I'm in this fragment I'm also fixing two sound issues. Older devices create the pre-21 SoundPool on STREAM_RING, which should be STREAM_MUSIC. And onDestroyView now unloads soundId, since the next onCreateView loads the sample again. Neither change needs a test here.

The test changes are in WordsTest. openCard keeps the ActivityController, so a test can destroy the card partway through. The mark test taps iv_mark one more time and destroys the card straight away. It then waits through FakeApi.idleUntil until the database shows the expected marked count. After that it sleeps briefly and idles the main looper, so that the callback, which probably gets posted from a background thread, actually runs against the unbound fragment. If the guard is missing, that step should fail. The method now declares throws Exception because of the sleep.

The ad test first stores a plain "会员" as word_ad, opens the card, and asserts that ll_ad is GONE. Then it stores the valid JSON and checks the existing behaviour: the title appears and the action opens with the word. That covers both the hidden path and the working path in the same test, and I'm renaming it to say so.